The fault serializers for the RADSoapFacade operations all do the same thing: read the first RADSoapException detail entry, or hand back pending state for a forward reference. Yet each one names its locals differently (tmp, mvalue, tempresult, member_1 and so on). In the addEventFieldValuePairForInstance fault serializer, "member" even holds the finished detail while "member_1" holds the raw result, which is confusing. I want consistent, meaningful local names across these serializers so they can be read and compared side by side. Behaviour must not change.

In the addEventFieldValuePairForInstance fault serializer, deserializeDetail puts the raw result of radSoapExceptionSerializer.deserialize into member_1. If that result is a SOAPDeserializationState, it calls registerWithMemberState with the builder and clears isComplete. Otherwise it copies member_1 into member. At the end it returns member when isComplete is true and state when it is false. So the name "member" points at the finished detail, not at the deserialized member. That is the reverse of what the name suggests, and it differs from the sibling serializers I am aligning at the same time.

I'll use one convention everywhere. "member" holds whatever the member serializer hands back, possibly a pending state. "detail" holds the resolved exception object that is returned. isComplete is the completion flag; this file already uses that name. Here that means dropping member_1, introducing detail, and pointing the deserialize call, the instanceof check, the registerWithMemberState argument and the return at the right variable. I could simply rename member_1 to something else and leave member alone, but then "member" would still mean the finished value, and the files would keep disagreeing.

Nothing else should move. The element name and type matching condition stays as it is, and so does the fallback to deserializeDetail(reader, context). The skipRemainingDetailEntries call and the END verification stay too. detail stays null on the forward-reference path, but that value is never returned on that path, because state is returned instead. The existing fault deserialization tests should pass unchanged. Two cases are worth pinning down: an inline RADSoapException returns the exception object, and a forward reference returns the state.